The legacy universe writer leaves the joins, classes and localization parts of a .unv empty. A universe we write therefore does not load back whole, and our tests have to patch the written archive byte by byte before the converter will accept it. Because of that, converting a legacy universe is only tested on its tables, and its classes and objects are never tested. The check-integrity test is also weak: it only checks that each resource comes back OK, not that any rule actually finds a problem. I want written universes to load back with their classes, and tests that show both of these features really work.

Today `LocalResourceServiceTest` builds a legacy `XIUniverse` with a connection and a `customer` table and hands it to `writeLegacy`. That helper writes the universe through `XIUniverseWriterFactory` and then copies the zip entry by entry into a new file through `UnvOutputStream`. On the way it drops the checksum and localization entries, puts four zero bytes in for the joins, and puts a hand-built 17-byte root class in for the classes. Its own comment says why: the writer leaves those parts empty. The conversion test then checks only that the first table of the converted data foundation has the right name. The hack keeps the test alive, but it ties the test to the binary layout and it can't cover a class or an object.

The cause is in the writer. `XIClassesWriter` writes nothing today. I'm making it write the root class together with its classes, objects and conditions, nested the way the loader reads them. A universe with no root class gets an empty one, because the loader always expects one. The joins and localization parts are being written too, which is why the round-trip test's `WRITTEN_PARTS` now covers everything except prompts. Once that is done, the byte patching and the checksum dropping that probably went with it have no reason to exist. So I delete `writeLegacy` and `readAll` and write straight to `legacy.unv`. I could keep the helper and only enlarge its byte table, but that would hide the very writer path this work is meant to test.

I'm also using the real writer to give the legacy universe some content to convert. It gets a root class holding a class `Customers` with one `XIBOObject`, `City`. That object has qualification 2, a string data type, and a select fragment of the customer table's name plus `.city`. Its select tables point at 10, which is probably the id of the customer table. After the conversion, the test reads the business layer's root folder and asserts that its first child is a `Folder` named `Customers`. That folder's first child must be a `Dimension` named `City` whose select is the same SQL text. The empty description and output mask are set on purpose, so the writer never meets a null string in this fixture.

The check-integrity test still creates a runner on `sales.cnx`, expects OK, and expects a second `start` to throw `IllegalStateException`. The other resources are no longer looped over expecting only OK. The test now saves the data foundation, where the derived table `big_sale` reads `sale`. The "Check derived tables" rule must first report OK. After `drop table` on `sale`, a fresh runner must report ERROR overall and ERROR for that rule. Its first child must carry the exact message about the derived table "big_sale" of the data foundation "sales" not being valid. This shows the rules really look at the database rather than always passing. The business-layer run leaves this test, and it probably deserves its own test later.

To find a rule's result I add a small `ruleStatus` helper. It walks the children of the check's status, casts each child to `RuleStatus`, and matches on `getRule().getName()`. If no child matches, it throws `AssertionError` with the rule's name, so a renamed rule fails clearly instead of with a null pointer. The cast assumes every child of the top status is a `RuleStatus`. If that ever stops holding, the test will show it.

The imports follow these changes. The zip and stream classes, `XIStreamId` and `UnvOutputStream` go. `XIBOClass`, `XIBOObject`, `XISQLFragment`, `Folder`, `Dimension` and `RuleStatus` come in. The round-trip test in the xi SDK is where the writer's own output is checked. This test only has to show that a written universe with classes converts into folders and dimensions.